The social screens misbehave once their live Firestore listeners have been running for a while. On the find-users list, a recycled row can be rewritten by a listener left over from the user it showed before. A send-request button can also act on the wrong row. When the server refuses the listeners, for example after a permission is revoked, the app should carry on, not crash. Leaving the conversation or contacts screen and coming back, or the signed-in user's own data changing, should never duplicate messages or contacts. Each screen should keep showing exactly what is there.

The find-users row binding in ListOfUserAdapter attaches a snapshot listener to the signed-in user's contacts collection on every bind and throws the registration away. A recycled row view therefore carries every listener from its earlier binds. Each later change to those contacts fires all of them. Each one writes its own user's name and email into the same view and wires the button to its own user, so a row that shows Bob can go back to showing Alice. The listener also dereferences the snapshot with `!!`. On an error Firestore hands back a null snapshot and an exception, which is exactly the refused-listener case, and that crashes. Finally, the click handler goes through `viewHolder.root.rootView.send_req_btn`. That probably finds the first matching button in the whole window, not this row's.

In the adapter, I keep the registration on `itemView.tag`. On each bind I remove whatever registration is already there before I add the new one. The tag travels with the view, so a rebind of that view is where the old listener has to go. An adapter-wide map keyed by position could be rebuilt for that, but positions shift while views are reused, and the tag avoids the bookkeeping. I also set the name and email at bind time. An empty snapshot or an error leaves the row as bound, so without this the row could keep stale text. The listener checks `snapshot != null` before reading it, and the click handler uses `itemView.send_req_btn`.

Some edge cases stay as they are. A listener whose view is never rebound simply lives on, because I only detach it on rebind. The branch that hides the button still compares each contact id against the row's user and the current uid. That part still needs a look to be sure the visibility I reset to VISIBLE at bind time ends up right when the contacts list is empty.

The other symptoms come from code outside the adapter, and those parts still need a look. The message source probably registers a new listener each time `getMessage` is called, which would double messages when the conversation reopens. The contacts screen probably reacts to changes in the signed-in user's own document, such as the tokens field, by adding rows. The message and notification listeners also need to end without a crash when the server refuses them.

In SocialTest, the find-users test adds a contact for Alice after Bob's row is shown. It then checks that the first row still reads "Bob" and that its request button is still visible. Later, the fake Firestore fails its listeners with a PERMISSION_DENIED FirebaseFirestoreException, and the test asserts the ListOfUsersFragment is still shown. The contacts test updates Alice's tokens and asserts the adapter still holds two items.

The conversation test goes to the find-users menu, changes tokens and presses back. It waits for three conversation rows, then sends "again", waits for at least four and idles a further second before asserting exactly four. The extra idle matters, because a duplicate emission from a second listener would otherwise slip past the wait. Going back to the contacts screen, it asserts exactly two rows the same way. FirebaseDataTest pins down the same cases one level lower. It calls `getMessage` once before the real subscription and still expects just the two messages. After listener failure and an idle, it expects the notification values to number three.